When a message list comes back from the server, the processor turns each message into ContentValues but only collects them in a list that nothing keeps. The messages are never stored locally. They should be saved to the logged-in user's local message table, so the message screens can read them offline and on the next launch.

MsgProcessor walks res.lst and calls toContentValues on each MessageListEntity. It adds each result to a local array, and that array is then dropped. The conversion work is wasted and nothing reaches the database. The fix is to hand that array to the message database helper, DbHelperMessage.saveMsgList, keyed by AppHelper.getInstance().getUserId(). Messages then stay separate per user. The processor keeps returning res unchanged, so callbacks see the same data as before.

AppHelper.getUserId returns null when nobody is logged in. I still need to check how saveMsgList handles a null user id and an empty list. It should probably skip the write rather than store rows without an owner. A test should run the message list task after login against the stub server. It should then assert that the messages can be read back from the local store for that user id.